Several failure paths in the IM service helper go silent, and two paths do damage. When the security token can't be fetched, or comes back without a token, callers of getDynamicInfo never hear back. An upload reply that isn't JSON leaves the message status stuck. When image compression fails, the original picture is sent and then deleted from the user's device. Appeal records also carry the gid where the site id belongs. Callers should always get an error callback, users' original files must survive an upload, and appeal records should carry their real site id.

In HTTPS mode with no cached token, getDynamicInfo first requests a token and chains the dynamic info request from handleTokenResponse using the caller's callback. Only the success branch touches that callback. If the JSON has no usable "token", handleTokenResponse only logs "getSecretToken failed". If parsing throws, it only logs the exception. If the token request itself fails, the anonymous onError only logs. The doc comments even describe this: the caller's callback is never invoked. Anyone waiting on dynamic info waits forever. I want every one of these branches to end in callback.onError. In the error case I can pass on the real Call and Exception. The empty-token branch has neither, so it passes nulls. The exception branch passes the exception it caught. Caller onError implementations will therefore have to accept a null call, and sometimes a null exception. That needs a look at existing callers.

The upload callback has the same kind of gap. handleUploadResponse sends a non-zero code or an empty file name to onError without an exception, which means no retry. A body that isn't JSON, though, is caught as a JSONException, clears remoteFileName, prints the stack trace, and stops there, so the message status never changes. I want that case to go through onError(null, null), the same as the other bad-reply cases: it fails without a retry. The doc comment has to say so.

The deletion in onAfter is worse. compressedPath is the file that was actually sent. When compression fails, it falls back to the original, so the check on Type.IMAGE alone deletes the user's own picture. The fix is to delete only when compressedPath differs from localPath, so only a temporary compressed copy goes. I could track a separate "was compressed" flag, but comparing the two paths already says whether a copy was made, and needs no new state.

In the appeal list parsing, setSiteId(gid) is plainly a slip. The item already sits there, so item.optString("site_id") gives the right value. It also gives an empty string rather than throwing when the field is missing, which matches how the other fields are probably read.

Tests should cover the dynamic info path twice: once with Constant.token cleared so the token step fails, and once after the server stops so the token request errors. Both should reach the caller's onError. For uploads, a picture that can't be compressed (for example a few arbitrary bytes named .jpg) should be sent unchanged, and the local file should still exist afterward. A non-JSON upload reply should move the message to a failed status rather than leaving it in progress.